The play-time code in AntiAddictionService is harder to read than it needs to be. Plain local variables carry the "m" prefix that normally marks fields, and one name is misspelled ("Minuntes"). When the accumulated play time is saved, a redundant int cast adds noise. Please tidy these names and the cast across the anti-addiction and bridge code so it reads clearly, without changing how remaining time or saved duration is computed.

When a session starts, the service works out the minutes left until 22:00 and the minutes left in the allowed total play time, then keeps the smaller of the two. It sets untilCurfew to record which one it kept and stores that value in leftMinutes. The two locals are named mMinutesUntilCurfew and mLimitedMinuntes. The m prefix makes them look like fields, and the second name has a typo. I am renaming them to minutesUntilCurfew and limitedMinutes. The comparison stays a strict less-than and both branches assign the same values, so a tie still goes to the play-time limit. They are locals confined to that block, so nothing outside it needs updating.

In the save path, tempSavePlayTime comes from Math.round on a float, so it is already an int. alreadyPlayTime is probably an int as well, since limitTotalPlayTime minus it is stored in an int. The sum passed to PrefsUtil.savePlayDuration is therefore already an int, and the cast does nothing. I am dropping it. The same tidy-up also applies elsewhere: vague parameter names in JsBridge, ActivityTracker's constructor argument, a temporary in RequestTask, and an extra final copy. None of this should change behaviour. A test of the curfew-versus-limit choice and the saved duration should pass unchanged, including the case where both values are equal.